In several view-creation methods, the freshly inflated view binding sits in a local variable named `inflate`. That reads like a method name and hides what the object is. The local should have a descriptive name across these classes so the code reads clearly. Behavior must stay exactly the same.

In DeliveryCardAdapter.onCreateViewHolder, the result of NextDeliveryCardItemBinding.inflate goes into a local called `inflate`. The code null-checks it through Intrinsics, takes its root ConstraintLayout, and wraps that root in a DeliveryCardViewHolder. The same naming turns up in the onCreateView methods of CustomerSupportFragment, DeliveryConfirmationDialogFragment and AccountAlertsFragment. The name describes the call, not the value, and it reads badly next to the `.inflate(...)` call right beside it. I'm renaming the local to `binding` in each place. Nothing else changes: the argument order, attachToRoot staying false, and the check message strings all stay as they are.

In the fragments, `binding` also becomes the name of the local that shadows the `this.binding` field. The assignment `this.binding = binding` keeps the two apart explicitly, and the null checks refer to the local either way, so control flow is unchanged. I considered giving the local a field-distinct name to avoid the shadowing, but `binding` is the clearer name and the explicit `this.` settles any ambiguity. Since nothing about behavior changes, no new test is needed. Existing view-holder and fragment inflation tests, if any, should still pass.